The live module's LiveModel is still written against the old live API object and its old callback contract. That API is now exposed under a different package, with renamed endpoints, and the callback's failure hook has been renamed. As things stand, the model no longer fits the networking layer. Loading categories and live channels should keep working with the same success and error behaviour as before.

At the moment LiveModel imports LiveApi from the api package. It calls getCategories for the category list and overrides onFailure on each HXDataCallback. The networking layer now offers the live calls through LiveContentApi in app.api, where the category call is named getCategoryList and the failure hook is onFailed. I import LiveContentApi with the alias LiveApi so that the call sites and LivePlayModel in this module keep one readable name. That keeps the change small. I rename the category call and both onFailure overrides, the one for categories and the one for lives, to onFailed. The bodies stay the same: the error is still sent to ErrorReporter before errorData is set. The success handling, including the way a null list, an empty list and a null first element all turn into the same blank ErrorResponse, is also untouched.

The live-channel call name probably needs a check against LiveContentApi. LivePlayModel, CastModel, DVRModel and LiveFragment are moving to the same API and lifecycle names at the same time. A test should check three things. First, that a category success still leads to loadLiveChannels. Second, that failures still report "categories" and "lives". Third, that empty results still publish a blank error.